On the chat history page, the two list-loading callbacks have names that are swapped. The one that handles child data is called the class one, and the reverse. Rename them so readers are not misled, while each message keeps its current behaviour.

Right now, message 1010 in this handler calls `ChatHisPageActivity.onClassListLoaded`, and that method parses its data with `ContactDao.parseChildList`. Message 1011 calls `onChildListLoaded`, which uses `parseClassList`. So the behaviour is right, but each name describes the other path. `ChatHisPageHandler` has the same crossed calls. I want to swap the two method names on the activity and swap the calls in both handlers together. Then 1010 still ends in child parsing and 1011 in class parsing.

Swapping only the calls, or only the names, would send child data through class parsing. I could swap the method bodies instead, but renaming moves less code and keeps the existing comment with its logic. While I'm at it, I'll swap the `classList`/`childList` locals in `ActivityHandler`. I'll also rename `contactRequest` in the course request to `courseRequest`.

A test should check three things. Message 1010 fills the selector from the child parse, and 1011 fills it from the class parse. An empty list leaves the selector unchanged. The loading dialog is still dismissed after either message.